Exposure time is over-counted after a pause. While the overlay block is on, or the page-view or list id is missing, sampling stops, as it should. But on the first sample after it resumes, open segments are credited with the whole paused gap across their visibility tiers. This contradicts the documented intent that paused time is not counted, and it inflates exposure metrics. Only time between consecutive effective samples should count.

Right now `sample()` returns early on `overlayBlocked`, an empty `pageViewId` or an empty list id. None of these paths touches an open segment's `lastSampleAt`. When sampling resumes, `deltaMs` is computed as `now - existing.lastSampleAt`. That span covers the whole blocked interval, so it gets added to `msGe20`, `msGe50` and probably `msGe100`, which breaks the comment's promise that segments don't accumulate time while a guard holds. I could stamp every open segment on each early return, but that means walking the segment map from inside every guard. It would also blur what `lastSampleAt` means for the leave countdown, which I'd want to check separately. A simpler way is to record when each invocation of `sample()` runs, before any guard. I keep the current and the previous run time. A segment is only credited when its `lastSampleAt` equals the previous run time, meaning the immediately preceding invocation really processed it. Otherwise the delta is zero.

For this exact-equality check to hold, `now` must be the same value as the recorded run time, not a fresh `currentTimeMillis()` call. So I reuse `lastSampleRunAt` as `now`. I'm assuming segments store `now` as their `lastSampleAt` on each sample. That needs checking further down the function. One edge case: the first interval after any skipped run loses its time, which is acceptable under-counting. A test should block sampling across a gap, unblock, and assert that no tier gains the gap. It should also check that normal consecutive samples still credit the full delta.